Menu listeners such as DetailsMenuItemListener implement a project-local MenuItemClickListener interface, not the AppCompat popup menu callback. So they can't be handed straight to a PopupMenu. All menu-click handlers should speak the standard AppCompat PopupMenu listener contract, so that they plug into popup menus directly and consistently.

Today DetailsMenuItemListener, which takes the snippet URL, share UUID and meeting privacy, implements menu.MenuItemClickListener and overrides onMenuItemClick(item: MenuItem). Its body branches on item ids such as R.id.share_menu. The trouble is that the interface is our own and not androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. Wiring these listeners into a PopupMenu then needs an adapter or a cast. OfflineFragmentMenuListener already implements the AppCompat interface, so the codebase is inconsistent.

I'll switch the import and the supertype to the AppCompat interface here. I'll do the same in the other handlers: CommentMenuListener, the playlist listeners, CopilotHistoryMenuListener, SnippetsFragment, PritaraActivity and CapturedCallback. One subtlety needs a look: the AppCompat callback returns a Boolean. The override here is declared without a return type, so it probably needs to return whether the item was handled, and callers may need adjusting. A test should check that the share item still triggers sharing and that unknown ids report unhandled.